Across the adapters and fragments, view lookups still cast the result of findViewById to ImageView, TextView, CardView, AdView or ViewPager. These casts are now redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts and with unchanged behavior.

In the VideoListAdapter view holder, the constructor looks up the thumbnail, title, description, duration and card views and casts each result by hand, while the divider lookup already does without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the SearchResultsAdapter and RelatedVideosAdapter holders, in the AdView lookups of the three listing fragments, and in the ViewPager lookup of the share dialog. I am dropping the casts at all of those sites at once so the codebase stays consistent.

The resulting types stay the same, so I do not expect any change in behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The untouched casts on getApplication are a different pattern and stay as they are. This relies on the project compiling against an SDK whose findViewById is generic. I should confirm that, because without it the code will not compile. No new test is needed. A clean build plus the existing UI flows that bind these holders and load the ad views should show that the lookups still resolve.